The check items that find MongoDB, Nginx, Nacos and Elasticsearch install roots, along with the shared-disk mount check, each run `ps -ef | grep …` through bash and read its output. None of them ever releases the child process. On a long-running host that runs these checks over and over, those processes and their handles pile up. Each check should release its spawned process once it is done with the output, including when reading fails partway through.

In the MongoDB root-path lookup I run `/bin/bash -c "ps -ef | grep mongodb"` with `Runtime.getRuntime().exec` and wrap the process's stdout in a `BufferedReader`. For each line containing `/bin/mongod`, I match the first `/`-prefixed token, strip `/bin/mongod`, make sure the result starts with `/`, and add it to a `HashSet`. Nothing ever calls `destroy()`, `waitFor()`, or closes the stream. The `Process` and its pipes are left to the garbage collector. If `readLine` throws, the method exits with the process still attached. The Nginx, Nacos and Elasticsearch lookups and `ShareDiskMountCheckItem` all follow the same pattern, so they need the same fix.

The smallest consistent fix is to put the read loop in a `try` and call `process.destroy()` in `finally`. That covers both normal completion and an exception thrown while reading. In `ShareDiskMountCheckItem` it also covers the early `break`, which can leave output unread. Calling `destroy()` after the output has been read to the end is harmless, because bash has usually exited by then. I am choosing `destroy()` in `finally` rather than closing only the reader, so the child's remaining resources are released too. Parsing stays exactly as it is: the same regex, the same `/bin/mongod` stripping, the same set semantics. A test should confirm that the returned paths are unchanged for sample `ps` output. It should also confirm that the process is destroyed both on normal return and when reading throws.